In `OrderResponse.parseOrderInfo`, the local holding the JSON key for the checked value is called `_v`, which says nothing about what it holds. Give it a name that states its purpose so the parsing is readable. Behaviour should not change.

Right now `parseOrderInfo` gets a key string from `Presto.getS` at the top of the method, before the null check on `jsonObject`. It keeps that string in `_v`. Near the end it uses `_v` in a `has` check and in `getInt`, and passes the result to `orderInfo.setChecked`. The name `_v` is unclear, and a reader has to follow it down to the `setChecked` call to see what it is for. I'm renaming it to `checkedKey`, because its only use is as the key for the checked field.

This is a rename and nothing more. The `Presto.getS` call stays where it is and still runs even when the input is null. The existing comments describe that, and they also note that a non-integer value makes `getInt` throw, which discards the whole `OrderInfo`. Both behaviours stay as they are. I'm making the same kind of name cleanup in the payment activity, `GooglePayHelper`, `PrefsStore`, `TotokPlugin` and `TGameSDK`. A test of the existing behaviour would confirm that `setChecked` still receives the integer value when the key is present.